The terms screen's state does not follow the stored acceptance dates for the cloud and AI terms. It should recompute whenever either date is accepted or revoked, so the screen always shows the current terms status. The code outside the view model that works with it also needs to read its preference store and its pending terms key.

Right now `state` combines `snapshotFlow` over `pendingTerms` with `preferences.cloudTermsAcceptedDate` and `preferences.aiTermsAcceptedDate`. In the preference helpers, though, those two names are DataStore keys that get edited (`it.remove(cloudTermsAcceptedDate)`), not flows. So the combine is fed keys where it needs observable dates. The store offers `observeCloudTermsDate()` and `observeAiTermsDate()` for reading these dates, and the AI-derived flows (`aiTermsRevoked`, `aiTermsExpired`) are already built on `observeAiTermsDate()`. Switching to those two functions keeps everything reading one source. The other inputs (`allPreferences`, `aiTermsRevoked`, `aiTermsExpired`, `aiEnabled`) stay as they are. I also drop `private` from `preferences` and `pendingTerms`, because callers outside the class probably reach them. `dateTimeProvider` and `analytics` stay private.

Dates are stored as a UTC `yyyy-MM-dd` string, and revoking one removes the key, so the observed value becomes null. The combine has to handle that null. A test should write a date through `removeAcceptedCloudTermsDateTime` and then pass null, and check that `state` emits again each time. It should do the same for the AI date. Separately, it should check that changing `pendingTerms.value` also recomputes `state`.